The home screen's connection code refers to the VPN state type and the Firestore completion listener through short, unclear names that say nothing about what they are. That makes the fragment hard to read and review, and it hides the fact that these are the usual library types. The connect button, the state broadcast handling and the server-config loading should refer to these types by their real, descriptive names, consistently with the button view and the other classes that use them. The connect and disconnect behaviour must not change at all.

Right now the fragment pulls the VPN state enum in under the name `a_2`. It uses that type in several places. The `stateReceiver` takes the string under `ShadowsocksService.EXTRA_STATE` and turns it into a state with `valueOf`. The `twee_btn` click branch stops on Connected, ignores Connecting and Stopping, and otherwise starts. `startConnection` marks the state Connecting, then falls back to Stopped when no server or context is available. `updateState` and `showConnectionText` take the same type, and the companion's `status` defaults to Idle. `loadServers` passes a lambda wrapped in `g9.c_2<DocumentSnapshot>` to `addOnCompleteListener`. None of these names tells a reader what the type is.

The problem is only in the naming. The enum is the service's `BaseService.State`, and the listener is the Play Services `OnCompleteListener` that `addOnCompleteListener` expects. I'll import `com.github.shadowsocks.bg.BaseService.State` and use `State` everywhere `a_2` appears. I'll spell the listener as `com.google.android.gms.tasks.OnCompleteListener` inline, the same way the install-referrer helper does its identical Firestore call, so the two call sites read alike. I could add a typealias that maps the old names to the new ones, but then the code would have two names for one thing, and the goal is to retire the unclear ones.

This isn't a local change. `TweeBtn.setState` takes the state type, so its parameter and its private `state` field have to switch in the same step, or `binding?.tweeButton?.setState(state)` stops compiling. `ServerConfigHandler` declares itself as the completion listener and takes a `Task` in `c`, so it has to agree with the type I pass here. `ScreenStateReceiver` compares the service's state against `Connected`, so it should use the same enum name. I'll grep for any remaining `a_2` state references, because `status` is `@JvmStatic` and probably read from Java somewhere.

Behaviour must stay exactly as it is. `State.valueOf(name)` still throws on a name that isn't an enum constant, just as before. I'm not adding tolerance for unknown names here, because that would be a separate behavioural decision. The `else -> startConnection()` branch still covers Idle and Stopped. Also, `TweeBtn` starts at Idle and returns early when the new state matches the current one, so the first `setState(Idle)` still leaves the layout alone.

A test should pin down the mapping from state to action and display. Broadcasting each state name should update both `status` and the title text, with `forward_success` shown only for Connected. A click should stop on Connected, do nothing on Connecting and Stopping, and start otherwise. `status` should start as Idle. The Firestore path should still hand the loaded list to the callback when the config document loads.